In the session control tests, the node suffix is stripped from a JSESSIONID value in two different ways. One spot splits the raw session string inline, and another calls a helper that only accepts a client. The comment on that helper already describes its input as a JSESSIONID cookie value. The stripping should be done one way everywhere, so that a change to the session-id format needs updating in only one place.

Right now `sessionId` takes an `ExampleServer.Client`, reads its `JSESSIONID` cookie and returns the part before the first dot. The logout test has only a raw session string, not a client holding it, so it cannot use the helper. Instead it repeats `session.split("\\.")[0]` inline when it builds the expected `closeSession[...]` entry from `jobRuns`. That is the same parsing rule written twice. The helper's doc comment already speaks of "a JSESSIONID cookie value", which fits a string parameter better than a client.

I'll change the helper to take the cookie string. The logout check calls it with `session`, and the two login call sites pass `client.cookies.get("JSESSIONID")` themselves. I could add an overload that keeps the client form, but two entry points for one small rule is more than this needs, and passing the cookie value explicitly is clearer at the call site. A value with no dot still comes back whole, because split returns the original string as its only element. If the cookie is missing, both forms would throw on null, so nothing changes there. The before/after comparison in the login test and the `closeSession[...]` assertion keep exactly the same meaning. The tests themselves are what pin this down.